The custom voice button `TwolevercmtRadioBtn` looks up its child views through `R.ViewIds`. That does not match the resource ID class the rest of the project expects, which is the standard `R.id`. Both inflating constructors need to resolve `lay_voice`, `time_text` and `voice_pic` through the same ID references as the other views and bindings, so the widget builds and stays consistent with them.

Each of the two constructors inflates `twolevercmt_radiobtn_layout`. Each then fills `voiceLayout`, `timeText` and `voicePic` through `findViewById(R.ViewIds.…)` and calls `initViews()`. It is unclear why the class is named `ViewIds`. Sibling code has the same lookups going through `R.ViewIds` or `R.ViewId`: another `TwolevercmtRadioBtn`, `WebCommentBanner`, the `TwolevercmtRadiobtnLayoutBinding` and `RadioBtnV3Binding` bindings, and `GarbeDorActivity_ViewBinding`. All of these are being moved to `R.id` together. I align this file the same way, so that every reference points at one generated ID class and nothing depends on the nonstandard name.

I keep the fix narrow: only the ID class changes. The inflated layout, the casts and the call to `initViews()` stay as they are. I don't reach for a helper, an alias or a view binding here, because the other widget files keep their direct `findViewById` style. The main edge case is that the layout must really declare `lay_voice`, `time_text` and `voice_pic` under `@+id`. If any of them is missing, the lookup returns null and `initViews()` will probably fail. The generated binding for this layout uses the same three names, which suggests they exist, but I still need to check the XML. The build should be run to confirm that nothing else still refers to `R.ViewIds`. A simple instrumentation test can inflate the widget through each constructor and check that the three fields are non-null.